FlagInitializer still reaches UserPreferences and AppContext through Java-style getters, and it casts the delegate result to DataStoreHolder. It should use Kotlin property access and the real DataStore<Preferences> types so that it compiles against the reworked preference APIs. The startup behaviour must stay the same: seed the clipboard-send-prompt flag to false, then start its collector.

Today invoke() calls getClipboardSendPromptEnabledPref().getValue with getUserDataStore2(AppContext.getApplication()) and getProperties()[4], and casts the result to DataStoreHolder. It then writes false into getCache() under getSource() and hands getContext() plus a ButtonStateCollector to AppHelpers.invokeWithContext. The surrounding code now exposes these as Kotlin properties, and the data store is typed as androidx DataStore, so the getter calls and the DataStoreHolder cast no longer match.

I'll switch to property syntax: clipboardSendPromptEnabledPref, AppContext.application, properties[4], cache, source and dataStore. I'll cast the store to DataStore<Preferences> and suppress the unchecked warning. The cache needs a cast to a mutable map before the false write, because its declared type is probably read-only. I'll pass property.dataStore where getContext() was used before. ButtonStateCollector now takes a second argument, so I'll pass null and still need to check what that parameter means. The ordering must hold: false is written before the collector launches, so early readers never see an unset value. A test should pin that the cache reads false right after invoke().